When a GlideImageLoader instance is reused, the progress callback for an image view can reach the wrong listener. The final "done" event from Glide's request listener, or a progress event from the download, is delivered on the main thread later. By then the loader's listener field may already point at a listener that was set up for a newer load. That listener then sees percentages and completion or error states from an older request, and its progress view can be hidden or updated wrongly. Each load's progress and completion events should reach only the listener that was current when that load began.

Today `requestBuilder` and the progress-listener setup both end up calling `mainThreadCallback`. That method posts a Runnable to `mMainThreadHandler`, and when the Runnable runs it reads the field `onGlideImageViewListener` and calls `onProgress(percent, isDone, exception, loadProgress)` on it. The view to update, `loadProgress`, is already captured per call as a final parameter. The listener is not captured; it is read from the field at the moment the posted Runnable executes.

The problem is timing. Events come from several places: the `RequestListener` inner class in `onLoadFailed`/`onResourceReady`, and `internalProgressListener.onProgress`, which probably fires on a network thread. All of them post to the main thread and finish later. If the caller changes `onGlideImageViewListener` between the start of a load and those deferred runs, the stale events go to the new listener. That can easily happen when starting another load with a new listener, for example in a recycled view. The mismatch is odd, because `loadProgress` stays tied to the old request while the listener does not.

My fix is to capture the listener once into a final local, where each of those callbacks is created. I do that in `requestBuilder` before building the `RequestListener`, and in the method that creates `internalProgressListener`. I then pass it into `mainThreadCallback` as a new final parameter, alongside `loadProgress`, and the Runnable uses the parameter instead of the field. I could read the field inside `mainThreadCallback` before posting, but that still reads it when the event occurs, not when the load starts, so it only narrows the race. Clearing or versioning the field would be a bigger change to how callers use the class. Capturing at creation matches how `loadProgress` already works.

There are some edge cases. The captured listener can be null, so the null check stays but now checks the captured value. The capture in the progress-listener setup happens after that method's early return, so a load that skips progress registration captures nothing there. The `RequestListener` path still delivers the final done event with its own captured listener. The other fields these callbacks read are left as they are: `onProgressListener` and `mImageUrlObj` in the Runnable, and the shared `mLastBytesRead`/`mTotalBytes` in the `RequestListener`. They can still reflect a newer load, but that is outside this change. All call sites of `mainThreadCallback` need the extra argument, and the three I know of are updated. Anything else calling this private method would need a look.

A test should start a load with listener A, then replace the loader's listener with B before the main-thread callbacks run. It should assert that A receives the progress and the final isDone event, and B receives nothing from the first load. It should also cover the failure path, where A gets the exception, and the case where the listener is null when the load starts, which should not crash.